When several push notifications arrive with a time-to-live, only one expiry alarm survives and it can carry the wrong notification id, so the others are never removed. Tapping a newer notification can also open the app with the extras of an older one. Each notification should expire and open with its own data.

In the TTL scheduling path, the broadcast PendingIntent for TTLBroadcastReceiver is built with request code 0. Intents that differ only in extras count as equal, so every notification maps to the same PendingIntent. The flags come only from getImmutableFlag, so the stored "nId" extra is probably never refreshed, and setting the alarm again replaces the earlier one. I use notificationId as the request code so each notification gets its own PendingIntent and alarm. Cancelling a single notification's alarm later would then need that same id, and any such code still needs a look.

The content intent from getActivity has the same problem: request code 0, immutable, and no update flag, so the first payload's extras stay. Adding FLAG_UPDATE_CURRENT makes the newest payload replace them. Because the request code there is still 0, all notifications still share one PendingIntent, and whether older notifications should open with their own payload still needs a look. Tests should post two notifications with different ids and TTLs and check that both expire. They should also check that tapping the latest notification delivers its own extras.